The observers that react to add-to-bag, loot-cart additions and wishlist adds on the swatches/shade screen reach into the activity through accessors that don't line up with what the activity actually has. They use selectedVariant, getStockLabelOf, parseCompareAtPriceOf and isDispatchReadyOf, while the activity's real state and helpers go by other names and are private. The observers should read the activity's actual clicked variant, stock label, compare-at price and dispatch-today check directly. That way the cart and wishlist events report the variant the user actually picked.

In the loot-cart observer, every variant-dependent field comes from activity.selectedVariant: the variant name, the price, the variant id and the sku. The stock label, compare-at price and dispatch readiness go through the *Of-style helpers. The activity keeps the user's choice in clickedVariant and exposes getStockLabel and isDispatchableToday, but those are private there today. The observers are working against a surface that doesn't match the real one.

My plan is to make clickedVariant, cvData, getStockLabel and isDispatchableToday visible on the activity, and have the observers call them directly instead of going through wrapper-style accessors. The same edit goes into AddToCartObserver and WishlistAddObserver, so all three agree. WishlistAddObserver also needs its static getSelectedVariant calls, its wishlisted field and its cvPrice brought in line.

parseCompareAtPrice still has to be checked. I need to confirm it exists with that name and is reachable from the observers. The getStockLabel call in this observer discards its result, which I'll leave as is.

Behaviour should otherwise stay put. Dispatch fields still come from variants.get(0), which throws on an empty variant list, as the comment already warns. A null dispatch date still yields false.

A test should pin the following: after a loot-cart add, the tracked variant name, price, variant id and sku all come from the clicked variant. Dispatch readiness should follow isDispatchableToday when a date is present and be false when it's absent.